The reward screens never load real withdraw tiers: requesting the withdraw list just hands back whatever the shared list already holds, and refreshing the balance reloads nothing. Users therefore see stale or empty withdraw options and an out-of-date balance. Requesting the list should fetch it from the reward API and update the shared state. Refreshing should also reload the user's balance.

Right now `requestWithdrawList` is a placeholder. It passes the current value of the shared `withdrawList` LiveData to the callback, if one is given, and never contacts the server. `refreshBalance` only calls that same placeholder, so it also does nothing useful. The API client now exists, so I can make a real request. I'll call `ApiRequest.create` with the base URL from `ApiConfig.getApiUrl()` and the path "v1/withdrawlist", and parse the response into `QfqWithdrawListModel`. On success the result goes into `withdrawList` via `setValue`, so every observer of the shared list updates and the callback gets the same data. On failure I leave the list alone rather than clearing it, and give the callback null so callers can tell it failed. The callback stays optional, which is why `refreshBalance` can pass null.

`setValue` must run on the main thread. I still need to check that `ApiRequest` delivers its callbacks there; if it doesn't, this should use `postValue`. For the balance part, `refreshBalance` will also call `UserManager.getInstance().refresh()` before reloading the tiers. Tests should cover three things: success updates `withdrawList` and calls the callback with the data; failure gives null and leaves the earlier list unchanged; a null callback is safe on both paths.